The conversation dialog list adapter no longer builds cleanly against the libraries the app uses. Its imports for the dialog, user and image-loader types point at packages that don't match the chatkit library the adapter extends. The counterpart lookup in the dialog view holder also calls a stream helper with unclear short names. The adapter should compile against the real chatkit and Lightweight-Stream-API types, bind dialogs the same way, and stay readable and maintainable.

Today the file imports IDialog and IUser from a bare models package and ImageLoader from imageloader, even though the class extends com.stfalcon.chatkit.dialogs.DialogsListAdapter. Those types belong under com.stfalcon.chatkit.commons. In onBind, the counterpart is found with y5.f_2.s(...).e(...).o(1L).M(). The names are unclear, but the shape reads as a stream over dialog.getUsers(), a filter that drops the user whose id equals getStoredCid().toString(), a limit of one, and a terminal that takes the single element, cast to ConversationAuthor. The sibling adapter, fragment and past-invitations code are moving to the same real libraries (annimon Stream, chatkit commons, RxJava, ObjectBox). So I point the imports at the chatkit commons types and express the lookup as Stream.of(...).filter(...).limit(1L).single(), matching what the other files now use. I'm not rewriting it as a plain loop, because that would drift from the rest of the codebase.

On edge cases: limit(1L) caps the result at one element. single() probably throws if the filtered stream is empty, which happens when every user matches the stored cid or the cid is unset. That is why the stored cid has to be set before any bind, as the existing comment says. A test should bind a two-user dialog and check that the non-self author is returned. It should also check that the stored cid is in place before binding.